On the player screen the comment input bar behaves backwards. When the soft keyboard opens, the bar disappears. When the keyboard closes, the bar shows up floating where the keyboard used to be. Loading more trends also refreshes the list oddly instead of just adding the new items at the end. The bar should appear and rise with the keyboard and hide when it goes away, and the list should show newly appended trends cleanly.

Right now the `KeyboardHeightProvider` listener has its two branches swapped. `onKeyboardOpened` hides `llInput` and animates its translationY from -keyboardHeight back to 0. `onKeyboardClosed` makes it visible and animates it from 0 up to -keyboardHeight. So the bar is hidden exactly when the user wants to type, and it sits lifted above an empty area once the keyboard is gone.

The fix is to swap the two branches. On open I make the bar VISIBLE and animate 0 → -keyboardHeight. On close I set it GONE and animate -keyboardHeight → 0, so its translationY is back to 0 for the next open. I'll update the comment in the open branch to match, and keep the 100 ms duration as it is. Because the bar goes GONE right away on close, the reverse animation won't be seen, but it still resets the offset. Whatever else `onKeyboardClosed` does after the animation stays untouched.

In the load-more path, `first` is set to the old size before `addAll`. The code then calls `notifyItemRangeChanged(first, trendList.size())`, but the second argument is a count, not an end index. That overshoots the list, and it also reports the rows as changed when they were inserted. Calling `notifyItemRangeInserted(first, trends.size())` tells the adapter exactly which range was added.

A test should check that opening the keyboard shows the bar at -keyboardHeight, and that closing it hides the bar at translation 0. It should also check that appending N trends to a list of M items inserts N items at position M without any changed events.